The observers in the user module forward every ApiResponse to a static ResponseDispatcher.dispatch(value, scope) call. The networking layer now exposes result dispatch as an extension on the response. Observers should use that form so they stay consistent and compile against the current API.

BenefitProductObserver's onChanged hands its ApiResponse<List<BenefitProductPurchaseInfoRespBean>> to ResponseDispatcher.dispatch(value, scope). That call routes the response to the success or failure callbacks on the ResultScopeImpl. app.net.request now offers dispatchResult as an extension on the response. The change is to call value.dispatchResult(scope) and import the extension instead of the ResponseDispatcher object. Adding a local wrapper that keeps the old static call would only delay the move, and other call sites are migrating the same way. I'm assuming the extension routes responses the same way the old call did. I should confirm that in app.net.request rather than take it as given.

The same swap is needed in UserInfoObserver, RoleMembersActivity, EmployeePermissionFragment and UserProviderImpl. UserProviderImpl also picks up renamed accessors, AppConfig.sApplication and the MmkvStore.userInfo property. Other files probably still reference ResponseDispatcher and need a search. A test should check that a successful response and a failed response each reach the matching scope callback, exactly as before.